When continuing a Cardinal 3DS challenge throws an exception, the failure is only logged and the caller's callback is never invoked, so the payment flow hangs with no result. The caller should receive an error result so the app can react to the failure.

Today the challenge-continuation function wraps its work in a try/catch, and the catch branch only logs "Exception continue". The comment above it even says that cardinalResponse is never invoked on that path. Any failure in CardinalState.instance or in CardinalManager.session.continueChallenge therefore leaves the consumer waiting forever. The direct fix is to call cardinalResponse.callback with an Sdk3dsResult.Error carrying a user-facing message, and to rewrite the comment so it matches the new behavior. I'm keeping the log and the broad Exception catch. Exceptions that escape asynchronously inside the challenge callbacks won't reach this catch, and that probably still needs a look.

While in this file, the debug log in the validation handler passes validateResponse.payment.processorTransactionId directly to Log.d. I'll add toString() so Log.d always gets a String. Whether the value can be null needs checking, and toString() avoids a null-string argument problem.

A test should force continueChallenge to throw and assert the callback receives exactly one Error result.